Several popups give themselves a transparent background by building a ColorDrawable from the literal 0. That is correct, but it reads like a magic number, and readers have to remember that 0 means fully transparent ARGB. The popup code should say transparency explicitly, with no change in how anything looks.

In PopupPresenter the popup is set up with a soft input mode, an anchor and modal set to false. It is then given a background of new ColorDrawable(0) and an elevation of 0. The 0 is an ARGB int whose alpha channel is zero, so the background is already transparent. The problem is only how the code reads. I am replacing the literal with Color.TRANSPARENT, which equals 0, so the result at runtime stays the same. I also need to import android.graphics.Color. I chose the named framework constant over a local constant or a hex literal like 0x00000000 because every Android reader recognises it.

The same literal shows up in other places, so I am changing those too to keep things consistent. They are HintPopupPresenter, the fallback background in Autocomplete when builder.background is null, and the Kotlin KeyboardHeightListenerWindow. A search for ColorDrawable(0) in other files is still worth doing. A test does not gain much here, but one could check that the popup background's color is Color.TRANSPARENT.